Several parts of the K-line page don't behave as users expect. Picking a period on the "more periods" screen, or an index on the index screen, never reaches the chart. The gridline button changes the main-line index instead of the grid. On daily-style periods, older bars loaded by scrolling back get their times wrong. A freshly opened live bar starts with the previous bar's volume. A period change made while the page is hidden is never reported to the parent. Choices made on the sub-screens should apply to the chart, times and volumes should be right, and the parent should stay in sync.

The fragment opens KlinePeriodActivity and CommonIndexActivity through launchActivity, which just starts them. Nothing comes back. KlinePeriodActivity does store the tapped period through LoginCache, but the fragment never learns that a choice was made. The index screen's choice is lost entirely. I want both screens to return a result: RESULT_OK from the period screen, and a "name" extra from the index screen. The fragment then registers two StartActivityForResult launchers to receive them. I'm using launchers rather than reloading from LoginCache on every resume, because the fragment should only react when the user actually picked something. Pressing back on the period screen must not clear the chart, so that callback checks RESULT_OK. The index callback does nothing when no "name" comes back. Both launchers are property initializers, which runs them at construction and so before the fragment is created, as registration requires.

For a chosen period I clear the chart and call setPeriod with the cached period and false, since the change did not come from the parent. Per the callback's comment, onResume then loads that period's page anew. Depending on visibility, the page may also be requested in the callback itself. That is why I also want appendRightKEntities to merge by time, so a reload on return replaces bars rather than doubling them. For an index, I check whether the name is one of R.array.kline_main_indexes. If it is, it goes to doLineChartSwitch; otherwise it goes to doBarChartSwitch for the sub chart. onIndexOwnClick records which child it was opened for. The main-line entry doesn't set it, so a sub-chart name picked from there goes to the last recorded child, which is 2 by default.

setPeriod currently tells periodChangeListener only inside the visible branch. A change made while the fragment isn't visible, such as one arriving through the result callback while the page may not count as visible, leaves the parent's period display stale. The notification belongs outside the visibility branch, still guarded by isSourceParent so changes the parent itself made don't echo back.

The gridline callback calls doLineChartSwitch with an empty string, which is the main-line index switch and has nothing to do with the grid. It should call the chart's grid switch instead.

When paging back, each time is parsed with "yyyy-MM-dd HH:mm:ss". For daily and longer periods the server sends a bare date, so those older bars probably get wrong times and land out of order. The first-page load already picks "yyyy-MM-dd" when the string is 10 characters or fewer. I'll use the same rule here. When a new live bar starts, the fragment appends it with whatever volume it currently holds, so the new bar inherits the previous bar's volume. I reset volume to zero first. Separately, the volume that updateKLineChart seeds from the last bar is taken from avg and should come from volume.

The tests need a handle on the host activity controller so they can finish the sub-screens and deliver results. They should pin down several things. A period returned from KlinePeriodActivity reloads the chart for that period with no duplicate times. A main-chart index name lands on the main chart and other names land on the recorded sub chart. Scrolling back on a date-only period yields increasing times. A new live bar starts at zero volume. Changing the period while hidden still reaches the listener.